Two shared helpers that many screens rely on have single-letter names that say nothing. One inflates the row layouts in the stock-tracking adapter. The other is the fallback that many request builders return from their catch blocks. Anyone reading an adapter or a request builder has to open the helper to learn what a call does. That slows review and makes mistakes likely. I want these helpers to have names that say what they do. Every call site should read clearly, and nothing about inflation or error fallback should behave differently.

Today `onCreateViewHolder` in `StockTrackChildAdapter` switches on `viewType`. Each case calls `androidx.activity.b_2.c(parent, layoutId, parent, false)` and wraps the result in the right holder. The fraction rows reuse `item_activity_stock_tracking_child` with `AllTransactionsFractionViewHolder`. The pro-trade rows reuse `item_open_trades_child` with `OpenTradesViewHolder`. Across many activities and fragments, the methods that build a `JsonObject` request body catch `Exception` and return or assign `androidx.activity.b_2.f(e)`. Nothing is functionally broken. The problem is that `c` and `f` tell a reader nothing, so every call site is opaque.

I'll rename `c` to `inflate`, because it takes a parent, a layout id, a root and an attach flag, and returns a `View`. I'll rename `f` to `printStackTraceAndNewJson`, because its callers use it as the fallback `JsonObject` after a failure, and the name should say that it logs the exception and hands back a fresh object. I'm keeping the class `b_2` and its package as they are, even though the name is unclear. Renaming or moving the class would touch imports and every reference at once, which makes a much bigger and riskier change than renaming two methods.

I also considered replacing the helpers at each call site, calling `LayoutInflater.from(parent.getContext()).inflate(...)` directly in the adapter and writing the catch handling out inline. That would copy the same few lines into dozens of places, and the copies could drift apart. A rename keeps one implementation and leaves behaviour exactly as it is. The argument lists stay the same, including passing `parent` twice with attach set to `false`. So the layout params still come from the RecyclerView, and the row is not attached early.

The helper definitions in `b_2` have to change, along with every caller. That means this adapter, the request builders in `DashboardFragment`, `ProTradePortfolioFragment`, `SignUp`, `VKYCActivity`, `OtherDetailsFragment` and the others, and probably further call sites elsewhere. I still need to search the whole project for any remaining `b_2.c(` or `b_2.f(` calls, and for any other callers that use these methods in other ways. Keeping the old names as deprecated aliases is an option, but if the search turns up no stragglers I'd rather compile against only the new names.

For testing, a successful build is the main check that no caller was missed. Beyond that, an adapter test should confirm that each view type still inflates its expected layout into its expected holder, especially the two shared-layout cases. A test on one request builder should force the catch path and check that it still returns a non-null `JsonObject`, just as `f` did.